Trains in the simulation misbehave in two ways. First, a train plans to halt at every operational point it meets inside its movement authority. This includes points it only passes, because the dwell time is always read from whichever trip element comes after the last one it reached. So an exit signal that is also an operational point can wrongly become a stop. Second, when a train's start position cannot be located on its path, it raises a terminate event but keeps running and gets marked active anyway. Trains should halt only where their trip actually stops, and a train that cannot be placed should terminate instead of running.

Today `getTargetStatus` treats any `IOperationalPoint` in the object set as a candidate stop. It reads the dwell time from `getTripSection().getCourse().get(this.reachedOPIndex + 1)` and never checks whether that course element is the object in hand. A passed-through operational point, such as an exit signal, therefore inherits the dwell of the next real stop. Near the end of the course, `reachedOPIndex + 1` can also run past the list. I am passing the `nextOPIndex` the caller already tracks, and the dwell only applies when the object equals `getCourse().get(opIndex).getOperationalPoint()` and the index is within the course size. Deriving the index from `reachedOPIndex` again would repeat the same coupling. The crossing-path fallback with `targetPosition.getReverse()` needs the same index.

In the start handler, a failed `locator.initialize` raises `TrainTerminateEvent` but then falls through. It sets status 1 and continues releasing resources as if the train were placed. An early return fixes that and leaves the status at 0.

The resource manager also has to cope with `grantMovementAuthority` returning null. On a fresh request it should park the request as pending. On a retry it should skip to the next one and drop the pending entry only after a grant. Tests should check the planned speed sequence along the IC trip: zero at the one-minute stop, nonzero past the distant and exit signals, and zero at the end of the MA. They should also check that a train whose first element is off its path stays at status 0 and is terminated.